The travel-plan bottom-sheet dispatcher does not line up with the types the surrounding code now expects. It imports the reason-select action from an old location. It casts callbacks to loose function types. It registers its action handler through a collection method that the event handler no longer offers. The date-range sheet and location sheet cases should compile and hand correctly typed callbacks to their handlers again.

SheetActionLambda switches on a mode and casts its untyped fields. In the location case it casts the callback to () -> Any and builds an ActionHandler. It then calls c.eventHandler.add on it. In the date-range case it casts the callback to (Any?) -> Any? and passes it to ApplyButtonListener. These loose casts and the old `add` call probably no longer match the constructors and the event-handler API. Other call sites, such as BindingUpdateAction, are moving to eventHandler.addItem. The ReasonSelectAction import from `requests` also needs to point at app.autopay.ViewBindingAction. I alias it to the old name so later references stay untouched.

I tighten the casts to what the receivers actually take. The location case gets () -> Unit. The date-range case gets (Pair<Long, Long>) -> Unit, which fits a start/end pair taken from the two LongRefs, though ApplyButtonListener's signature still needs a look. I switch the registration to addItem rather than adding a separate `add` overload. Casts to function types check only the arity, so a lambda with the right arity but wrong parameter types would fail only when invoked. A test should open the date-range sheet, apply, and assert the callback receives the expected start/end pair. It should also check that the location sheet's handler is registered exactly once.